The layers on the flight map, such as runways, NAIP areas and air routes, are each added and removed in their own way. As a result, turning them on or off from one place is hard to keep consistent. A central refresh needs a uniform way to ask each source for the layers it owns, so it can show or hide them together.

Right now AirportRunwayShowPresenter builds a lazy vectorLayer on the VtmEfbMap, and it probably builds a markerLayer alongside it. Nothing outside the presenter can get at them as generic EfbLayer objects. A central FlightMapPresenter.refreshLayers would have to know about each presenter's concrete VTM layer types to put them on the map or take them off. NaipLayerController and AirRouteLayer have the same gap, so I am giving all three sources getters that return List<EfbLayer>. A shared helper, MapLayerVisibility.setLayersVisible, can then add or remove the layers with a contains check, so a layer never lands on the map twice.

For the runways I am keeping the outlines and centre lines separate from the labels, as getRunwayLayers and getLabelLayers. That way refreshLayers can, for example, gate the labels by zoom through setLayersVisibleFromZoom while the vector layer stays on. Each getter touches only one of the properties, so calling getRunwayLayers builds only the vectorLayer. A test should check that each getter returns the same instance on every call. It should also check that toggling visibility twice adds each layer to the map only once.